In the audio player screen, the method that toggles the play and pause buttons stores its decision in a variable called "clicked". Nothing was clicked here; the flag decides whether pause is shown. The name misleads readers, so it should say what the flag means, with no change in behavior.

Inside updatePlayPauseButtons, the boolean is computed as playing && isPlayingThisPlaylist(). When it is true, playButton is hidden and pauseButton is shown; when it is false, the reverse happens. The comment above says exactly one button is visible and that pause appears only while this activity's playlist is playing. The variable is named "clicked", but it has nothing to do with user input. Someone reading it could think the button state follows taps and not playback state.

I am renaming the local to showPause in its declaration and at both places that branch on it. That describes what true means, which I prefer to a name like isPlaying, because the value also requires that the current playlist is this one. The expression, the lazy findViewById lookups and the null checks stay the same, so behavior does not change. An existing UI test, if there is one, should still pass: pause is visible only when playing this playlist, and play is visible otherwise.